The text field class that extends BaseTextField has several spots where the form is fetched into a throwaway local called commandList, typed as Screen. The variable is assigned but never read afterwards. These leftovers make the edit/commit paths harder to read and trigger unused-variable warnings. The wanted outcome is that the dead locals are gone while every behaviour stays exactly as it is now.

In the paths that end editing, this class checks useOverlay. If it is set, it calls restoreCommands with abcCommand, t9Command and previousCommand. Otherwise it sets the form's default command back to previousCommand and clears previousCommand. In three of these non-overlay branches the form is first assigned to a local Screen named commandList and then used once inline. In the method that calls setEditing(false), the same local is assigned inside the null check on getForm() and never read again. None of these locals does anything, so I call getForm() directly in each place. I could keep the locals and simply use them, but a one-shot variable adds no clarity here.

The one subtle spot is the condition "useOverlay && getForm() != null". The short-circuit order stays the same, so getForm() is still evaluated only when useOverlay is true. If getForm() is more than a plain getter it would now run once in that check, just as it does now, and I should confirm it has no side effects. A related cleanup removes an unused SkinnedScrollBarRenderer cast in RadioButton. There is no behavioural change to test. Existing tests of editing start and stop, and of default-command restoration, should pass unchanged.